The article detail screen has no test proving that an article's embedded audio or video clip actually plays. The media row and its play button could break and nothing would catch it. I want a test that opens an audio article (1103) and a video article (1009), finds the clip's play control and checks that playback starts.

The existing tests in ArticleDetailActivityTest already open articles through openFromWidget. They cover related stories, bookmarking, sharing and unknown-host handling, but nothing touches the media row. I'll loop over the two fixture ids, 1103 for audio and 1009 for video, and get the ArticleDetailFragment from R.id.content. Then I'll scroll its recyclerView to position 3, which I expect to be the clip's row after the header image, the header and the text. That position depends on the fixture layout and probably needs a check against both articles. The two rows use different play controls: the video row has its own R.id.article_detail_media_video_play button, while the audio row uses the player's standard exo_play.

Rows bind asynchronously, so I'll wait with ShellTesting.settleUntil until ShellTesting.find locates the play view. Then I'll grab the PlayerView in the list, click play, and settle until row.getPlayer().isPlaying(). The assertion should pin exactly that state, because it shows the player attached and actually started, not just that the button exists. This relies on the fixtures serving playable media in the test environment.